The generated binding classes still lean on the app's own com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter, not the androidx data binding library's standard component and text adapter. The attachment row binding (file icon plus file-id label) should use the library's standard pieces like the other bindings, so the in-house copies can eventually go away.

Right now ItemFilesShowBindingImpl imports com.fenvora.DataBindingComponent and com.fenvora.TextBindingAdapter. In executeBindings, when the 0x3L dirty bits are set, it uses the attachment id twice: VibeBindingAdapters.setAttachmentIcon picks the icon from it, and TextBindingAdapter.setText puts it into mboundView2 as the label. The in-house text adapter probably duplicates what androidx.databinding.adapters.TextViewBindingAdapter.setText already does. I'll switch this file to androidx.databinding.DataBindingComponent and TextViewBindingAdapter, the same move I'm making across the other binding classes.

One edge case needs a check. The androidx setText skips the update when the new text equals the current one, and it treats null as an empty string. I should confirm the old adapter behaved close enough to that, especially for a null attachment id.

The icon call through VibeBindingAdapters stays as it is. Any remaining references to the com.fenvora classes elsewhere still need to be found and migrated.

A test should bind an item and assert that mboundView2 shows the id. It should then rebind with null and check that the label ends up empty.